When an OpenVPN connect attempt runs without network connectivity, the OpenVPN status listener service still starts. It then follows the states of a session that never begins and may auto-redial or toggle the kill switch. The listener should only start when the device is actually connected.

Right now, after saving the OpenVPN profile through the ProfileManager, I start OVPNStatusListener without any condition. Only after that does the code check Common.isConnected(mContext). If the device is offline, the listener is already running and watching OpenVPN states for a session that never starts. Because it handles auto-redial on a drop and kill-switch toggling, it can act on a connection that never existed. Going by the comment, it stops only when the user disconnects from the notification, which probably never happens in this case.

The fix is to move the startService call, with its comment, inside the isConnected branch, before the isTriggeredFromBackground handling. Stopping the listener in the offline path would also work, but it means starting something only to tear it down, which is more fragile. Saving the profile stays where it is. I should check whether any other path starts the listener. A test should confirm that no listener starts when offline and that it does start when connected.